Fragment navigation in the content navigator fails silently or crashes on a few edge paths. When the top fragment is missing, the code that logs that fact throws a NullPointerException itself. Failures while replacing or attaching fragments are swallowed by empty catch blocks and leave no trace, and a failed attach leaves a stale entry in the tab's item list. If popping the back stack keeps failing, the loop can spin. When no entry is selected, choosing a target view can crash. Navigation should degrade cleanly and leave a diagnosable log.

In the flex-container branch, the code checks `top == null` and then logs `top.getId()`. That call throws whenever the condition is true. The outer catch then eats the exception, so the transaction is never built. I'll replace the message with plain text saying the top fragment is null, so logging no longer dereferences it. The empty catch in that replace path and the one around the attach commit hide every failure. I'll log both with `Log.e` and include the exception, keeping the existing "dashface" tag.

The attach path needs more than logging. Before the commit, `setOp` has probably already been recorded in `application.tabItems.get(currentTab)`. If the transaction throws, that list names a fragment that never got attached, and later back or restore logic would act on it. So in the catch I'll remove `setOp` from the current tab's list. That should still be checked against where it is added. If the throw happens before the add, the remove is a harmless no-op. The back-stack unwinding loop calls `popBackStackImmediate` inside a try that only prints the stack trace. If popping keeps throwing, the loop never makes progress, so I'll break out on the first exception instead of retrying.

In the view-selection loop, the metasearch, calendar and web view filter reads `entry.metaObjectId` without a guard. I'll add `entry != null` to the condition. That way a null entry skips the filter and falls through to the rest of the loop instead of crashing. The existing comment says an entry with no metaObjectId accepts any view, and this fits that spirit. Tests should check four things: a null top no longer throws, a failed attach leaves the tab list without `setOp`, a throwing pop exits the loop, and a null entry with a metasearch source still reaches the rest of the loop without throwing.